The review list handler, like many other classes in the app, does its null checks through short helpers on an unclearly named class, `X7.q_2`, with calls such as `l` and `e`. When one fires, the stack trace and the source say little about what went wrong. I want these checks to read as the standard Kotlin runtime intrinsics, so that failures and intent are obvious to anyone who reads or debugs the code.

In ReviewListHandler, every read of `reviewFragment.adapter` is guarded. If the adapter is null, the code calls `q_2.l("adapter")` and then `throw null`. The current list taken from `adapter.d.f` is checked with `q_2.e(currentList, "getCurrentList(...)")`. From how these are used, `l` reports an uninitialized lateinit property and `e` asserts that a platform expression is non-null. The names hide that. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll also swap the `X7.q_2` import for `kotlin.jvm.internal.Intrinsics` and keep `X7.r`, because the class still extends it. The trailing `throw null` stays. It is still needed for Java's control flow, and I'm not restructuring the branches.

I'm taking the direct one-to-one replacement rather than a local wrapper. The same substitution is being made across other classes, and there `f`, `a` and `b` map to `checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull`. Using the runtime API keeps all of them consistent. Behaviour should stay the same as long as `q_2` really just delegates, and I still need to confirm that before relying on it. I also need to confirm that nothing else imports `q_2` before it can go. A test should pin down that with a null adapter, a Success result fails with the lateinit-style exception naming "adapter". It should also check that appending still submits the current list plus the new data.